The app-settings request handling is hard to read because several names say the wrong thing. The listener's reference to the launching activity is called a "manager". A plain delay handler is named after an ironSource banner. The runnable that resumes app start-up is named as if it showed an ad. The installed version code sits in a constant-style local. A few expressions also wrap values needlessly. I want these names to describe what they actually hold or do, and the code to read plainly, with no change at all to how start-up, settings saving, redirects or update prompts behave.

Today the settings response handler reads `object.getBoolean("STATUS")` through `Boolean.valueOf(...).booleanValue()`. When that is true, it sets `needInternetFlag` on `settingsListener.manager` and saves it and `MORE_APP` to the editor. When no response has been saved and the flag is set, the fallback path dismisses the dialog. It then stores a new `Handler` in `manager.ironSourceBanner` and a `DelayedAdRunnable` in `manager.delayedAd`, and posts the runnable with a 1000 ms delay. Otherwise it calls `onInitComplete()`. Later the saved response drives either a redirect or an update prompt. The update branch checks `AdManager.isVersionFlagged(V_CODE)` and builds the store URL with a `StringBuilder`.

The problem is naming, not logic. `manager` is typed `AA_Activity`, the activity that starts the app, so "manager" suggests the wrong role. `ironSourceBanner` is just a `Handler` used for a delay and has nothing to do with a banner. The runnable's own doc says it goes on with the start through the listener's callback, so calling it an ad runnable misleads anyone tracing start-up. `V_CODE` looks like a constant but is a local copy of `settingsListener.version`, the installed version code. I'll rename them to launcher, delay handler, delayed start and installed version.

I could leave the names and add comments. The fields are public and are used across `AA_Activity`, `SettingsListener` and this request class, though, so comments would have to follow every use. Renaming fixes it at the source. Because this pass is meant to change nothing at runtime, I'll also drop a few needless wrappers. The `String.format` varargs call gets its argument directly instead of through an explicit `new Object[]`. The boxing round-trip on `getBoolean`, which already returns a primitive, goes away. The `StringBuilder` for the store URL becomes plain concatenation. In `AA_Activity`, the literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value. Each of these gives the same result as before.

The renames have to land together. The `SettingsListener` field and constructor parameter change. The two public fields on `AA_Activity` change. The runnable class moves to its new name. The imports in both `AA_Activity` and this request class have to follow. Anything else referring to the old field or class names would stop compiling, so I'll search the project for `manager`, `ironSourceBanner`, `delayedAd` and `DelayedAdRunnable` to catch any use I haven't touched. Some of those names may also appear in reflection or in proguard keep rules, and that still needs a look.

I'm deliberately leaving the odd parts of the logic alone. One is the text test of `app_needInternet` with `endsWith("1")`, which the comment notes is later read with `getInt`. Another is the fallback that uses the flag as it stood when the exception was thrown. A third is that no callback fires when nothing was ever saved. Changing any of those would be a behaviour change, and it doesn't belong in a naming cleanup.

Tests should pin down that behaviour is unchanged. `CONTENT_TYPE` should still equal "application/json; charset=utf-8". A response with STATUS true should still save `need_internet` and `MORE_APP`. With no saved response and the flag set, the fallback should still dismiss the dialog and post the start runnable 1000 ms later. That runnable should still invoke the listener's callback. The update path should still pass the store details URL ending in the app's package name to `onUpdateAvailable`.